The shared helper class o_2 uses single-letter method names such as r, m, l and D. Its call sites, including the two network requests in ServiceSummaryDashboardFragment, are hard to read and easy to get wrong. Each helper should be callable by a name that says what it does, with behavior left unchanged.

In this fragment, two requests build their body with o_2.r(params). One takes its url argument from o_2.m(requestContext) and the other from o_2.l(context). From those call sites alone I can't tell that r serializes params to JSON, or that m and l return different user identifiers. Another caller of l, RegisterThirdPartyServiceAsyncTask, even names that value msisdn. I'm giving the helpers descriptive names in o_2 itself: toJson, getUserId, getActivityUserId, buildIdPlaceholderUrl, reportApiError and so on. A wrapper class or local aliases would leave two names per helper. A pure rename keeps the semantics identical.

Every caller has to move in step, or the build breaks. That includes several tasks and fragments beyond this file, so I'll search for each old name across the project. The two call sites here must keep their distinct targets: the personalization request uses getUserId, and the view-more request uses getActivityUserId. Swapping them would silently send a different id. Tests should confirm the project compiles and that each request still sends the same body and identifier as before.